On a subbasin's simple surface tab, the row captions vanish once the panel loads or refreshes: the surface, depth and maximum surface rows show the parameter's value text where their names belong, so users cannot tell which row is which. Each row should keep its caption and show the value in its own value area.

The refresh code for surface, depth and maximum surface in SurfaceMethodPanel reads the model's ParamRange. It builds a display string with getValueText and a field string with toString, and fills the field with setValue. Before filling the field, it calls setText on surfaceLabel, depthLabel and maxSurfaceLabel. These are probably LabeledField rows, where setText replaces the caption. So each refresh writes the value over the row's name. When the model value is null, the Optional falls back to "" and the caption is wiped out completely.

The fix is to route that string through setValue on each of the three labels, which matches how the fields are already filled. I won't change what setText means on LabeledField, because other panels probably depend on it setting the caption. A test should create a subbasin with the SIMPLE surface method and set values such as "30" and "12.5". It should then open the element editor and collect getText from every LabeledField on the surface tab. The captions USM_Surface_L and USM_MaxSurface_L must be in that list.